In the multi-table grammar gaps exercise, changing an answer makes the old value disappear from the offered choices for good. After picking "es" and then switching to "soy", "es" is never offered again. A changed answer should free its old value so it is offered again.

Right now getPossibleUserChoices collects each table's user choice and calls removeAll on the stored choices field itself, then returns that same list. Every call permanently shrinks the field. Once a value has been selected it is gone, even after the user replaces it with something else. The doc comment even warns that choices must be mutable, because the method removes answered values from the stored list itself. I'll make the method work on a fresh ArrayList copy of choices, filter that copy, and return it. The stored list then keeps the full option set. The copy also drops the requirement that choices be mutable. removeAll still drops every equal entry, so the duplicate behaviour stays the same, and I'll rewrite the comment to say so.

A test should build two tables with choices "soy", "estoy" and "es". Setting "es" on table 0 should leave "soy" and "estoy" offered. Switching table 0 to "soy" should then offer "estoy" and "es", in the original order.